The fragment members injectors, including the one for SccuVolumeSettingHelpFragment, import MembersInjector, AndroidInjector and a child-fragment-injector helper from a placeholder package named unnamed. They should use the real Dagger types, so the injectors line up with the dagger-android library the fragments are built on and stay consistent across all feature modules.

Today injectMembers calls FragmentInjectionHelper.injectChildFragmentInjector, and the class implements a MembersInjector that comes from the unnamed package. Dagger's own support library already offers the same entry point as DaggerFragment_MembersInjector.injectChildFragmentInjector, with the same arguments: the instance and the AndroidInjector taken from childFragmentInjectorProvider. So I switch the three imports to dagger.MembersInjector, dagger.android.AndroidInjector and dagger.android.support.DaggerFragment_MembersInjector, and change the one call site. Keeping a local wrapper around the same call would only duplicate the library. The order of injection stays as it is: child injector first, then the AbstractFragment fields.

ValueSupplier also comes from unnamed, but I leave it for now. Its replacement probably needs a separate look, since the supplier fields are typed with it. The same swap has to happen in every other fragment injector, at least the image viewer, riding log, device identification and register view pager ones. Once it is done, nothing should still reference FragmentInjectionHelper. A test should build the injector and check that the child fragment injector and the dispatcher are both set after injectMembers.